Two separate bindings each build the Showclix ticket provider from the same session and service dependencies. They can drift apart, so the app could end up with differently wired providers. There should be a single place that defines how the Showclix provider is constructed, and existing references to ShowclixProviderBinder should keep working.

Today ShowclixProviderBinder takes a kind it never reads and builds ShowclixProvider from two untyped scope.get() calls. app.di.ShowclixServiceBinding already builds the same ShowclixProvider in its kind 0 branch, resolving ShowclixService and SessionProvider by class. Keeping both copies is how drift starts. Making ShowclixProviderBinder a typealias of that binding keeps the name callers use but leaves only one construction path. That is better than keeping a wrapper class that delegates, and the ShowclixProvider import is then no longer needed here.

The edge case is kind. The old binder ignored it, but the shared binding switches on it and now throws IllegalArgumentException for anything other than 0. I still need to check that every call site constructs it with kind 0. A test should show that kind 0 returns a ShowclixProvider built from the scope's service and session, and that any other kind throws.